The private helper that actually draws the activity screen in AttActivity is called showActivity2, which sits confusingly next to the public showActivity callback from the presenter. Readers cannot tell which one renders and which one only hands the response off. The helper should have a name that says what it does. Behaviour must stay exactly the same, since this is a readability cleanup.

Right now showActivity, the view callback, does not draw anything. It puts the ActivityResp into a Bundle as a Parcelable and posts it. onHandleMessage then reads it back under case 1002 and calls showActivity2. The cached path in the setup code also calls showActivity2 directly, but only when activityInfo is non-null and awardTotal > 0. That guard exists because startSpinAnimation divides 360 by awardTotal. The "2" suffix says nothing and invites mixing the two methods up. I am renaming the private method to renderActivity, which separates it from the interface method without touching the presenter contract. I am not merging the two or dropping the handler hop: the comment in showActivity says the Parcelable round trip is deliberate.

The rename has to reach both call sites, the cached-info branch and case 1002, plus the comment in showActivity that names the helper. The method is private, so nothing outside this class should reference it. A quick project-wide search is still worth it to catch stray comments. There is no logic change, so a successful compile is the main check. A manual run through the cached and loaded paths would confirm the screen still renders.